The RecyclerView item decorations are plain Java classes, yet they call Kotlin's internal runtime null-check helper on every offset and draw pass. That ties them to Kotlin internals for no benefit. They should be ordinary Java, with layout behaviour left as it is.

Right now CoursePackageDecoration.getItemOffsets begins by passing outRect, view, parent and state to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Only after that does it look up the child's adapter position and the last index. RecyclerView always supplies these arguments, so the checks add nothing in practice. They cost a call per argument on every layout pass and pull in a Kotlin-internal API that a Java class should not rely on. I'm removing both the four calls and the import. I'm not replacing them with Objects.requireNonNull, because the method dereferences parent and view almost at once and would fail loudly anyway. The offset logic itself stays the same.

The same calls and import appear in MemberDecoration, TalkingTypeDecoration, LevelRoadmapDecoration and ItemDetailRoadmapDecoration, including its onDrawOver, so I'm cleaning all of those too. The project still needs a look for any other Java file importing Intrinsics. A test should confirm that the computed offsets, including first, middle, last and no-adapter cases, come out the same.